The vehicle screens code calls common Compose helpers through short, unclear names: text drawing goes through J3, the colour scheme is read via X_2.a and cast to X.V, composable lambdas come from i0.i_2.d, arrangements from A.j, and modifiers are materialised with m0.a_2.c. Anyone reading or changing these screens has to guess what each call does. The screens and the classes they use for content should refer to these helpers by their real Compose library names, so the code can be read and maintained. The UI must look and behave exactly as it does today.

Right now the screen methods in VehicleScreens build their UI through calls whose targets say nothing about their job. A3.a gets its background colour from ((X.V) composer.k(X_2.a)).n. Every content block is wrapped with i0.i_2.d and a fixed integer key, such as -521594015 for the sign-up form or 520451423 for pairing. Column and row spacing comes from A.j.g(16), A.j.a and A.j.c. Every layout node's modifier goes through m0.a_2.c(composer, ...). Text is drawn with J3.b. Once I see that these are the Compose text function, the Material 3 colour scheme local and its type, the composable-lambda factory, Arrangement and the composed-modifier materialiser, the code becomes much easier to follow. That is all this work is for.

So I want to point each call at the same member on its library class: TextKt.b, ColorSchemeKt.a with a cast to ColorScheme, ComposableLambdaKt.d, Arrangement.g, Arrangement.a and Arrangement.c, and ComposedModifierKt.c. I am renaming the call target only. Every argument stays as it is: the lambda keys, the changed-flag integers such as 12582918, 24582 and 65502, the 0L and 0.0F placeholders, and the colour slots .n and .s. Composition keys and the bitmasks that control skipping and defaults depend on these numbers, so if one shifted, remembered state could be lost or a default could be applied wrongly. I am not adding wrapper helpers or touching the node-emission sequence of Z(), S, l(constructor), and the SetModifier / locals / hash calls. That would mean changing behaviour in a pass that is meant to be about naming only.

The imports need care. J3 and X_2 are no longer referenced, so those imports go. TextKt, Arrangement, ColorScheme, ColorSchemeKt, ComposableLambdaKt and ComposedModifierKt come in. The other X.* imports stay, because A3, A2_2, P3, Q3 and n3_2 are still called directly, for example A3.a and A2_2.a, and Q3.a for typography. Typography keeps going through P3 and Q3. I am leaving those for now and not guessing at names I have not confirmed. ComposableLambdaImpl stays imported as well.

The same renaming has to happen in the classes these screens hand content to, or the codebase ends up with both spellings. PairingContent uses m0.a_2.a and m0.a_2.c, A.j.g, and probably J3. FormContent wraps its button label with i0.i_2.d. VehicleComponents draws text with J3.b, and its VehiclePanel holds the result of colors(composer) as X.V, which has to become ColorScheme. That means colors() itself probably has to return ColorScheme too, and I still need to check that. Other files in the project likely use the same short names and should be swept in the same pass.

There are a few edge cases. Casts must match the declared type exactly: the value from composer.k(ColorSchemeKt.a) has to be cast to ColorScheme and not left as X.V, or the build fails or throws a ClassCastException at runtime. In the settings column, the demo-mode branches, which call composer.W(-2144948924) when skipped, have to keep their group keys. The 0.72 image width and the LayoutWeightElement(1.0F, true) stay untouched.

For verification, the project first has to compile with no remaining references to J3, X_2, i0.i_2.d, A.j or m0.a_2.c in the files I touch. Beyond that, a UI test or screenshot comparison of the sign-up, pairing, settings and vehicle dashboard screens should show identical layout, colours and spacing. A recomposition check, such as typing in the pairing code field, should confirm that remembered state survives. That shows the lambda keys and flags were carried over intact.